The tab-scrolling helpers in the lawyer evaluation screen use unclear names. `recomputeTlOffset1` has a stray numeric suffix, and `getTablayoutOffsetWidth` builds its text in a variable called `str`. Those names make the tab-linkage code harder to read and maintain. I want them renamed to say what they mean, with no change in behaviour. This is part of a wider naming cleanup across the activities.

Right now `recomputeTlOffset1` selects the tab at the given index if it exists. It is called once during setup with the last index, right after `getTabAt(channelNameList.size()-1).select()`. The "1" suffix suggests there is some other variant, but nothing in this class needs to be told apart from it, so I'll drop the suffix. In `getTablayoutOffsetWidth`, `str` collects the labels of the tabs before `index`. The offset is then estimated as `length * 14 + index * 12` dp, so `labels` is the honest name for it. The formula and the loop bounds stay exactly as they are. A plain rename fits better than reworking the estimate, because the goal is readability without changing behaviour.

The method is private, so the only callers to update are inside this class, and I still need to check that nothing else references the old name. An edge case that stays as it is: if the tab list is empty, `getTabAt(size-1)` returns null and the direct `select()` call fails before the renamed method is ever reached. A test should confirm that after setup the last tab is selected, and that index 2 with labels "2014" and "2015" still gives 136 dp.